When a file opens in the editor, its text is sent to the page before the editor theme is set. The theme should be applied first and the file's contents loaded after it, so the page shows the text in the chosen theme as soon as it loads.

In openEditor, the onPageFinished callback of the WebViewClient does two things once editor.html has loaded. First it starts a WebTextLoader with the file's text, read through File(file).readText(), using n(scope, null). Then it calls setTheme through a javascript: URL, taking the name from TextTable.entries[theme]. The loader probably pushes the text asynchronously through the coroutine scope, so the two may interleave. Either way, the page is asked to show content before its theme is decided. The fix I want is to call setTheme first and then start the loader. That way the page is already styled when the text arrives, and any theme switch cannot disturb the loaded content.

I am only swapping the order of the two calls, and I will update the doc comment so it describes theme first, then text. Both calls stay the same otherwise, and the FileWriterBridge wiring does not change. A test should load the editor for a file and check the WebView's loaded URLs. It should assert that editor.html loads first, that the setTheme call comes before the text arrives, and that saving from the page writes the file.